The rewarded-video smash listener still uses single-letter callback names (h, n, o, t, q, d) next to readable ones like onRewardedVideoAdClosed and onRewardedVideoAdOpened. Each letter is only explained by a one-word Javadoc on the interface, so anyone reading the smash or its callers must keep looking up what a callback means. The callbacks for rewarded, load failed, show failed, availability changed, visible and clicked should carry descriptive names matching the existing onRewardedVideo… convention. Behaviour must stay exactly as it is. This matters for anyone maintaining or extending rewarded-video mediation.

Today RewardedVideoSmashListener mixes readable methods with letter-named ones, and RewardedVideoSmash implements h, n, o, t, q and d. The meanings live only in short Javadoc lines on the interface: Rewarded, Load failed, Show failed, Availability changed, Visible, Clicked. Inside the smash this hurts most where the logic is subtle. The constructor comment says loadInProgress is cleared only by "the first t() after that." The availability handler holds the smash lock so the load-flag compareAndSet and the state change happen together. The load-failed handler only logs event 1212 and leaves the state alone. None of this reads well when the method is just "t".

I am renaming the six callbacks to onRewardedVideoAdRewarded, onRewardedVideoLoadFailed, onRewardedVideoAdShowFailed, onRewardedVideoAvailabilityChanged, onRewardedVideoAdVisible and onRewardedVideoAdClicked. That follows the pattern already set by onRewardedVideoAdClosed and onRewardedVideoAdOpened. Once the names say it, the one-word Javadoc lines on the interface can go. The constructor comment should then describe the clearing rule in words ("the next availability report") rather than by a method name. Method bodies, the synchronized block and the signatures other than the name stay as they are. k and m are left alone for now, because I cannot confirm from these methods alone what they mean.

Every caller has to move with the interface. RewardedVideoInitTask calls smash.t(false) when the smash is still INIT_PENDING, and that becomes onRewardedVideoAvailabilityChanged(false). The adapters that fire these callbacks probably call them too, so I need to search the project for each old name, including any reflective or string-based use. Existing tests should be enough as a check: load timeout still reports unavailable through the init task, availability still clears loadInProgress once, and load failure still leaves the state unchanged.